Importing a plugin from the plugins panel decides whether a file was picked only by checking for a selected file. A dialog that is cancelled or otherwise not confirmed can still leave one set, and then that file gets imported anyway. Import should go ahead only when the user actually approves a file.

Right now onImport opens the FileChooser on the plugin directory and ignores the value that showOpenDialog returns. It then takes getSelectedFile(), or an empty string when that is null, and returns early on the empty path. The trouble is that a chooser can hold a selected file even when the user cancels, for example after highlighting one before pressing Cancel. That file's path then reaches PluginManager.INSTANCE.importPlugin. The return value is what tells a confirmed open apart from a cancel or an error, so I'll capture it. I'll treat anything other than FileChooser.APPROVE_OPTION as the empty path.

I'm keeping the null check too, so approval with no file still returns quietly, and I'll update the comment to match. The image viewer's openImage has the same flaw and gets the same fix. A test should confirm that cancelling with a file highlighted never calls importPlugin, and that an approved selection still does.